Several places that open the daily deals screen pass the extra as a bare "daily_type" string with a magic value of 2. A typo or a changed value would silently open the wrong view. Callers should use the screen's own named key and type values, so the launches stay consistent with the screen.

In H5PluginManager, everydayShop builds an Intent for DailyActivity_ and calls putExtra("daily_type", 2). The only thing that explains the 2 is the comment saying the type is fixed at 2. IntentMethod has the same literal pair in three branches: type "9" and both typeId "11" cases. If DailyActivity reads its extra under a key or type defined in one place, these scattered literals can drift from it unnoticed. So I'll refer to DailyActivity.DAILY_TYPE and DailyActivity.TYPE_SHOPS instead. That means importing the plain DailyActivity next to the generated DailyActivity_ that the Intent targets. I still need to confirm the constants exist and hold "daily_type" and 2. If they do, nothing changes at runtime.

I'm leaving the other extras alone, such as the "productType1Id" literal in IntentMethod, because only the daily type is in scope. I also need to search for any other caller still passing the raw "daily_type". A test should launch everydayShop and each IntentMethod branch and check that the Intent carries DAILY_TYPE with value TYPE_SHOPS. The "9" branch should also still carry productType1Id.